The roster and sports repositories get their DAOs from the shared app database with explicit getter calls. Once the database exposes its DAOs as properties, this probably no longer compiles. The repositories should reach the same DAO instances in the new way, with unchanged behaviour.

RostersRepository builds its `rostersDao` and `sportsDao` from `DBHelper.getInstance(context).database`, calling `getRosterDao()` and `getSportsDao()`. SportsRepository does the same for its sports DAO. My guess is that the database class now declares these DAOs as Kotlin abstract properties. Kotlin callers then have to use property syntax, and the Java-style getter call fails to resolve. The Room implementation still backs each DAO with a volatile field, so what the repositories get back does not change.

The fix is to switch to `.rosterDao` and `.sportsDao`. I could add getter functions back to the database class, but that would keep two ways of doing the same thing. Every other Kotlin caller of these DAOs, such as the news, events, config, pages and feed repositories, still needs a check for the same pattern. A test should confirm that the repositories still get working DAOs and that `getRosterForSportLiveData` still returns the roster ordered by name.